Our calls into the Umeng analytics SDK use short, opaque method names such as `com.umeng.analytics.a.b` and `MobclickAgent.a/b/c`. It is hard to tell what they do, and they break against the SDK's documented API. Channel lookup and session tracking should call the documented Umeng methods, so analytics keep working and the code stays readable.

At present, `AppConstants.channelId` is set from `com.umeng.analytics.a.b(MyApplication.getInstance())`. It is unclear what that class and method are meant to be. The same call appears in `MyApplication.getChannelId()`, and `MobclickAgent` is called through `a`, `b` and `c` in pause, resume and shutdown paths. All of these should become the SDK's documented entry points. For the channel, that is `AnalyticsConfig.getChannel(context)`, still passed the same application context. I'll do this rather than wrap the opaque names in a helper, because a helper would still depend on methods whose meaning we can't confirm.

The static constant in `AppConstants` and the lazy getter in `MyApplication` must resolve the channel the same way, so I'm changing both together. Elsewhere, `MobclickAgent.b` maps to `onResume`, `a` to `onPause` and `c` to `onKillProcess`. Other activities probably have the same calls and still need a look. A test should check that `channelId` and `getChannelId()` return the same, non-null channel string.